The icon lambdas in our Compose top app bars and screens refer to the Compose runtime, Material 3 icon component, icon vectors, string resources and Kotlin stdlib through short, meaningless identifiers like w_2, b5_2, u0.a_2 and du.Unit. Nobody can tell what is being called or traced without digging. These files should refer to the real, descriptive library names so the code is readable and maintainable. Rendering, tracing and skip behaviour must stay exactly as they are.

Today ActionModeEditLambda checks w_2.R() and then calls w_2.b0 with key 122896173 and the ActionModeTopAppBar.kt:78 label. It draws through b5_2.e, using w0.h_2.a(u0.a_2.a.a()) and z2.h_2.b(R.string.edit, composer, 6). It closes with another w_2.R() check and w_2.a0(). Judging by the call shapes and the sibling files, these are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Material 3 IconKt, the filled Edit icon from Icons, and StringResources_androidKt.stringResource. Similarly du.Unit and ru.Function2 are kotlin.Unit and kotlin.jvm.functions.Function2. I am only putting names on these references. I am not rewriting the lambda into idiomatic Kotlin, so the arguments stay as they are: the trailing 0 and 12 flags, null, 0L, and the 6 passed to the string lookup.

Each trace start must stay paired with its trace end under the same condition. The skip branch must stay untouched. The same treatment goes to the dismiss, search and two back-icon lambdas. BackButtonLambda also changes its implemented interface from p_2 to Function2 and its return value from m0_2.a to Unit.a. The snippets lambda also updates its @Override comment. The remaining calls to IconKt.e and Icons.a.a() keep their short member names, which I leave as they are. A test should pin down that each icon still renders with its localized description: edit, dismiss action mode, search, and back.